ErrorRunnable still holds an Owner and calls its action and completion members. The code that schedules it now works with TimedDelayObserver. The error task has to take that observer and report the failure through it, the same way the value-dispatch task already does. Otherwise the error path drifts out of line with the rest.

Today ErrorRunnable keeps an Owner handler. In the 4382 branch it passes the stored error to handler.action with code 416084. If that call throws, it first fires handler.completion with 859718 and rethrows. On success it fires handler.completion with 132214. The sibling task DispatchTask4 is being moved to a TimedDelayObserver target and delivers values through target.downstream, so the error task should work the same way.

I'll change the field and constructor parameter to TimedDelayObserver. The error call goes to handler.downstream and both completion calls go to handler.worker. The try/catch-rethrow shape and all three dispatch codes stay as they are, so the worker is still notified whether or not the downstream call throws. Anywhere that builds an ErrorRunnable with an Owner probably needs a look. A test should check that downstream gets the error and worker gets 132214, and that when downstream throws, worker gets 859718 and the exception still comes out.